The commit panel no longer fits the reworked commit session and view state. Creating options from the session now yields the newer commit options type, and a view state reports its working copy and URL through its filter scope rather than a source object. The panel should again save unsent messages when a commit is abandoned, find the common root and build compare entries from that scope.

Right now the panel expects the older commit options type from settings.createOptions() and stores each leftover message with setMessage when nothing was committed. In three other places it asks each ViewState for getSource(), a RevisionSource, and reads its URL for the common-root checks and its location and URL for each CompareResultModel. ViewState now keeps a CommitScope as its filter, and the CommitGroup interface exposes getFilter() with no getSource(). The session's createOptions() returns CommitOptions2, backed by the commit settings that hold messages kept between commits. I could add a getSource() shim on ViewState, but that would leave two names for one field, so I will call getFilter() directly.

CommitController already uses getFilter().getLocation(). I still need to confirm that CommitScope also offers getUrl() with the same meaning as before, so the isChildOf checks stay correct in both directions. On the options side, setPattern looks like the CommitOptions2 setter that remembers the message, but I want to check that it persists into the commit settings. Each call builds a fresh adapter, so any write only lasts if it reaches those settings. I should also check the panel's constructor, because the controller now passes a TaskRunner. Tests should cover three things: messages survive a cancelled commit, the common root is found across nested and sibling URLs, and compare entries carry the scope's location and URL.